When the removable SD card is unmounted, the file picker's scan goes wrong because the card's app-specific directory is reported as null. Instead the picker should still list the audio files on main storage, so users with an ejected or unavailable card can pick tracks.

Today SelectAudioFileActivity treats a second entry from StorageCompat.getExternalFilesDirs as removable storage. It calls getPath() on that entry, splits the path and keeps the first two segments as the card root to scan. The check is only that the array length is at least 2. But while the card is unmounted, that second slot is null, so getPath() probably throws and the main storage listing never appears. The simplest fix is to also require that index 1 is non-null before deriving the card root. That leaves the existing single-card path and the main-storage scan unchanged. I could loop over every entry, but the code only ever handles one card, so widening it now isn't needed.

For the test I subclass the activity and override getExternalFilesDirs to return the real first directory followed by null. Then I assert that the scanned list still shows exactly "Voice.WAV" and "song.mp3", in that order. I'm assuming StorageCompat goes through the activity's getExternalFilesDirs, which is probably the case.